Every armor tick handler in the Zeus armor set works out the wearer's position as three integers, x, y and z. These values are then never used, because the procedures get only the wearer under the key "entity". The same leftover lines appear in the other god armor sets, the Apple of the Gods food handler and the God Bow arrow's update method. They clutter the code, raise unused-variable warnings, and suggest the procedures depend on coordinates when they do not. The position computations should go, and in-game behaviour must stay exactly as it is.

In this file, each of the four ItemArmor anonymous subclasses (helmet, chestplate, legs, feet) overrides onArmorTick. Each override casts field_70165_t, field_70163_u and field_70161_v of the EntityPlayer to int, giving x, y and z. It then builds a HashMap holding only "entity" and passes it to a procedure. The chestplate calls ProcedureProtection, the legs ProcedureJump and the feet ProcedureSpeed. The helmet also calls super.onArmorTick first. Nothing reads x, y or z, so they are dead locals, probably left over from a template that always emits them.

One option would be to put the coordinates into the dependency map so they are not wasted. I won't do that: the procedures look up only "entity", and adding unused keys would hide the fact that they depend on nothing else. The plainer fix is to delete the three declarations and leave the rest of each handler alone. That covers the super call on the helmet, the map key, and which procedure each piece invokes. Reading a field and casting it has no side effects, so removing it cannot change behaviour.

The same pattern needs cleaning in the Hermes, Ares, Hera and Apple armor classes and in ItemAppleOfTheGods. In ItemGodBow, the arrow's func_70071_h_ also declares unused world and entity locals. Once those go, the Entity import there is probably unused and should be dropped. The remaining changed files still need a look for the same thing. No test asserts on unused locals. The useful checks are that the build compiles without the unused-variable warnings, and that each armor piece still invokes its procedure with the wearer under "entity" every tick. For the helmet, the super call should still run first.